The view model that saves questions and their options still casts each entry of question_options to QuestionModel.QuestionOptionModel, and the comments warn that the cast can throw and skip the rest of the list. The list is already typed, so the casts only add noise and a false warning. They should go, while saving and lettering options works exactly as before.

In the loop that writes question options in ConsumerInteractionViewModel, and again in insertOrUpdateQuestion, every element of dataListResponse[i].question_options is cast to QuestionModel.QuestionOptionModel before use. The comments, including the KDoc on insertOrUpdateQuestion, say a wrong element type would throw, and the loop comment adds that the rest of the list is skipped. This probably means question_options is already declared with that element type, so the cast can never do anything. I want to check the declaration to confirm this before removing it. If it were a raw or Any list, the plain access would compile but give only an Any value.

The fix is to index the list directly and drop the casts. I will also trim the comments to describe only what happens now: lettering starts at 'A' and follows response order, and it is rewritten on update. The same cleanup of redundant casts is under way in the media and photo adapters. A test should save a question with several options and check that they get the letters A, B, C in response order, both on first insert and on update.